The parameter of `togglePlayAt` in the album detail screen is named `aid`, which reads like an album or audio ID. The method actually receives a list position. Rename it so it says what it holds, and keep the behaviour exactly as it is, so later readers don't pass an ID by mistake.

Today `togglePlayAt(int aid)` builds a `PlayerExtra` for `albumInfo` and checks whether its tag matches `PlayerManager.getCurrentTag()`. If it matches and `player.getCurrentIndex()` equals the argument, it returns the negation of `isPlaying()`. Otherwise it calls `setPlaylist(getPlayableList(), extra)` and then `playIndexNow` with the argument. So the value is treated as an index into the playable list, both when it is compared with the current index and when it is passed to `playIndexNow`. The name `aid` suggests an ID and is misleading.

I'm renaming the parameter to `position` everywhere it is used inside the method. The signature type and the logic stay the same. It is an override, so the interface or base declaration may still use the old name, and that probably deserves a look for consistency. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing behaviour, such as toggling on the same index and switching playlists, should stay the same.